The icon options in GovLifeAdapter call RequestOptions through the unclear single-letter methods Z, k, i and k0. They also use a project-local RoundCorners transform. The same setup appears in several other adapters. We want this adapter and its siblings to use Glide's own named API and built-in corner rounding. Icons should keep the same placeholder, error and fallback drawable and the same rounded top corners.

Right now GovLifeAdapter builds requestOptions with Z, k and i, each given R.drawable.image_null_shape, and then k0 with a RoundCorners from cn.fenrator.dcb.common.utils.glide. RoundCorners gets 8dp in pixels for the first two arguments and 0 for the other two, so only two corners are rounded. The sibling adapters already show the mapping. ChinaPage03Adapter chains placeholder, error, fallback and transform in that order, and Interna04Adapter has the same Z/k/i/k0 chain. So I read Z as placeholder, k as error, i as fallback and k0 as transform. Glide's GranularRoundedCorners takes four radii: topLeft, topRight, bottomRight, bottomLeft. The argument order here should therefore keep the top-two rounding, but I still need to confirm RoundCorners used the same order.

I prefer Glide's class over fixing up the local RoundCorners. The local class exists in two packages, glide and transform, and both can retire once every caller has switched. I can pass integer 0 instead of 0.0F, since the float parameters widen it. The other adapters and the files not yet checked need the same swap. After that, the local classes should be checked for remaining users. A screenshot or instrumented check should pin down that the top corners are rounded, the bottom corners are square, and a null URL falls back to image_null_shape.